The query load tool always runs a fixed select against the user table, so it cannot load-test any other query or table without editing the code. Users want to supply the base query on the command line, with the per-thread username condition still appended. Loader threads should also end cleanly, releasing their database connections, instead of being forcibly killed.

Right now each LoadThread gets a query built from a literal "select * from tuser " plus a where clause on username, with dbuser and the thread index from 1 to N. I want the leading part to come from a `sql` value read from a new `-sql` option, and I'll list that option in the usage output. The where clause is joined on directly, so the supplied query needs a trailing space. The comment should say the query is the sql followed by the condition. The default should probably stay the old select so current runs behave the same, but the argument parsing still needs a look to confirm that.

The thread's run method ends by calling stop() on itself. Thread.stop is deprecated and throws on recent JDKs, so I'll call interrupt() instead. Before that I'll close `conn`, null-checked and ignoring any exception, so a failed query doesn't leak a connection. The timer is still set after an error. The LoadTest thread has the same stop() call and needs the same change. A test should run the tool with `-sql` pointing at a table that does not exist and check that both threads count as errors and none as successes, while the default run still reports all successes.